The view holders in the app, including ContentInfoViewHolder, refer to their views with raw integer literals in their ButterKnife bindings and click handlers, such as 2131296663. Nobody can tell which view a number means. The numbers also break silently whenever the generated resource IDs shift, which can bind the wrong view or crash at bind time. Every binding and click handler should refer to its view through the app's generated resource references, so the code is readable and stays correct across resource changes.

Today ContentInfoViewHolder binds six fields through @Bind with bare integers: downloadButton, saveButton, addPoiLayer, divider, infoContainer and activitiesLayer. Its three @OnClick handlers, onToursClick, onAddClick and onDownloadOfflineCick, also carry bare integers. Those values are whatever aapt assigned at some point. They are opaque to a reader and lint cannot check them. If a layout adds or removes an id, the numbers no longer match the R class, so ButterKnife either throws on a missing required view or quietly wires a handler to the wrong view. That fragility is the core problem, and the same pattern appears in the other holders and adapters being touched alongside this one.

I'll import com.evsavel.app.R and replace each literal with its symbolic R.id name: download_button, save_button, add_poi_layer, divider, info_container, activities_layer, activities_button, add_poi_button and download_offline. I considered hoisting the numbers into local named constants, but that just relocates the brittleness. Referencing R directly is what ButterKnife is designed around, and it lets the compiler catch a removed id. The names have to match the ids actually declared in the layout this holder inflates, and I still need to confirm that in the XML. A name that no layout declares shows up as a compile error rather than a runtime surprise, which is part of the point. Behaviour such as the download toggle logic and the listener calls stays untouched.

Nothing here is @Nullable, so every bound view must exist in the inflated layout, and the build plus an inflate-and-bind check covers that. A useful test inflates the item layout and binds a ContentInfoViewHolder, confirming that all six fields are non-null. It then performs clicks on the three clickable views and confirms they reach onEmptyActionClick, onLoadMore and the download handler respectively.